During a video call, including while it is still ringing, the phone's screen dims and sleeps as if nothing were happening. It should stay on for the call and be allowed to sleep again once the call ends, even while the end screen is still showing.

Right now MainActivity's collector combines `core.calls.state` and `core.groupCalls.state`, boils them down to two booleans, live and ringing, stores them in `callUiLive` and `callUiRinging`, and calls `applyCallWindowFlags()`. That pair cannot say whether the call is video. It also counts any non-null call as live, so an ended call whose end screen is still up probably still counts as a call. Keeping the screen on correctly needs more than two booleans, so I will stop collapsing the state in the activity.

A `MainActivity.CallWindowCollector(call, group)` extension already exists in another file but is private. I will make it internal and pass it the raw `call to group` pair on every emission. Then the keyguard flags and the keep-screen-on flag are decided in one place that sees the whole state, including phase and media. It still needs checking that this helper covers the old live and ringing behaviour and treats `CallPhase.Ended` as no call. The test should deliver a video offer from bob and wait until `FLAG_KEEP_SCREEN_ON` is set on the window. Then bob hangs up, and the test waits until the phase is Ended and the flag is cleared.